The Mobile Ads SDK is initialized in onCreate on a background thread whether or not the user has given consent, so it bypasses the consent check. Ads should start only once consent allows it, and only once per activity, to honor user privacy choices.

Right now onCreate, after setting up the prefs and prefsEditor, spawns a thread that calls initializeAds() before the consent request is even built. The comment next to that call admits it is not covered by the adsStarted guard. Meanwhile the guarded method, the one that returns early when adsStarted.getAndSet(true) is already true, calls MobileAds.initialize(this) directly on the calling thread. So the SDK can be initialized twice, and once without consent.

The fix is to remove the unconditional thread from onCreate and have the guarded method launch the background-thread initializeAds() call instead. That keeps initialization off the main thread, makes it depend on the consent path, and makes it happen at most once. I should check that initializeAds() itself still calls MobileAds.initialize, since the guarded method no longer calls it directly. A test should verify that without consent nothing initializes, and that calling the guarded method repeatedly starts only one thread.